The live arrivals setup in GalriLioManager registers its two notification channels, "live_arrivals_channel_id" and "live_arrivals_resources_channel_id", by building channel objects by hand and poking their fields. This duplicates what the lifecycle notifications helper is meant to do and is fragile. Channel registration should go through the same notifications abstraction already used to create the channel group, with the same names, group and importance behaviour.

Right now the manager casts notifications to LifecycleNotificationsImpl, creates the "live_arrivals_channel_group" group through it, and then for each channel builds an r_2 builder, casts its X field to h, and sets the name (e), group id (b) and nulls f and g before calling getNotificationManager().b(...). That reaches into unclear builder internals and the raw manager, bypassing the impl's own API. I intend to call notificationsImpl.createChannel for both channels, passing the channel id, the localized name string, a null description, and the group id, which keeps the group link and the null fields.

The importance argument is 3. The hand-built channel never set importance explicitly, so I probably need to check that the r_2 builder's default matches 3 and that createChannel applies it the same way; otherwise behaviour on devices could shift. The Pf.h and V1.r_2 imports become unused and go. A test should assert both channels are created with the right ids, names, the shared group and that importance, after the group exists.